On the purchase order add/edit screen, three things go wrong. The currency picker offers the payment-term choices instead of currencies, so a currency cannot be picked properly. After the order is saved, the dialog that shows the order number has no button label, so the user has no clear way to dismiss it and leave the screen. The confirm-delete dialog for a line item has no confirm ("确定") or cancel ("取消") labels either. The currency list should offer currencies, and both dialogs should show labeled buttons.

Today the currency click handler opens `DepartmentPickerDialog` with `getViewModel().getTermList()` as its options and `getCurrencyLive().getValue()` as the preselected entry. The options are payment terms, but the selection and the listener work as if the options were currencies. That looks like a copy-paste slip from the term picker. The view model probably exposes `getCurrencyList()`, and I still need to confirm that it exists and is filled from the same source that backs `getCurrencyLive()`. The fix is to pass the currency list. The picker itself stays as it is.

Both dialogs call `DialogHelper.instance.showConfirmDialog` with null for the positive and negative button texts. The helper apparently does not fall back to a default label, so the buttons come out blank. I could add a default inside `DialogHelper`, but other screens share that helper and might depend on null meaning something else, so I'll pass the labels at these call sites. The order-number dialog only has to close the screen through `finish()`, so it gets "确定" as the positive label and keeps null for the negative. The delete dialog gets "确定" and "取消", because the user has to be able to back out before `deleteProductItem` runs.

For tests, a Robolectric test should open the form from the POMC001 list, choose a vendor, and then check that the currency picker offers currencies such as "人民币" and not term entries like "月结60天". A second test should delete a line and check that the dialog shows both labels, that cancel leaves the item in place, and that confirm removes it. A third should save an order and check that the number dialog has a "确定" button that closes the screen.